On a multi-server network, party members on other servers never hear about party changes. When someone accepts an invite, leaves, or the leader disbands the party, only members on the same server are notified. Members elsewhere end up with a stale picture of their party. They should get the same join, leave and disband notices wherever they are on the network.

Right now the accept, leave and disband paths in PartyCommand only broadcast to party members through local player lookups. Anyone whose Bukkit.getPlayer(id) is null, meaning they are on another server, gets nothing. The NetworkManager already has sendPartyJoin, sendPartyLeave and sendPartyDisband, but this command never calls them. Plugin messages need an online player to carry them, so I send each one from the player who ran the command, scheduled with plugin.getScheduler().entity(player, ...) so it runs on that player's thread.

For join and leave I send one message per remote member, because the receiving handler reads a single target UUID and notifies that one player. Disband is different. The receiving side loads the party and notifies every member it has online, so one message is enough, sent only if at least one member is remote. It has to go out before disbandParty removes the party. On the receiving side, the disband lookup should search getAllParties() rather than getParty(), which probably keys by member. The join handler's comment should also say it notifies the member on that server.

A test should have a member on a second server and check that they see the join, leave and disband messages.